The view-binding code in our fragments is cluttered with explicit casts on every findViewById call. BroadcastFragment's onCreateView casts each lookup to RelativeLayout, FloatingActionButton, TintableImageView, ProgressBar, RecyclerView, TextView, ErrorView, FloatingActionsMenu or StreamUserView. The same pattern appears in the stream, user-list dialog, chat and web dialog fragments. These casts are redundant with the current generic lookup, add noise, and probably trigger redundant-cast lint warnings. Binding behaviour must stay exactly as it is, with each field getting the same view from the same id.

Right now BroadcastFragment.onCreateView inflates bcm_broadcast_fragment and binds about fifteen fields by id. Each lookup is wrapped in an explicit cast to the field's declared type: rootFrame, chatButton, cameraButton, groupButton, comcButton, closeButton, progressBar, userListView, speedText, errorView, rtcMessageText, actionMenu, recordButton and streamUserView. One line already works without a cast, the assignment to this.serverIndicator. That tells me a bare findViewById already compiles in this file, probably because the lookup is generic and infers its return type from the assignment target. So the casts are left over from when findViewById returned a plain View.

The fix is mechanical. I drop the cast expression and keep the target field and the id unchanged. Type inference then picks the field's declared type, and the runtime check is the same checked cast at assignment. A wrong view type at an id fails the same way it did before. I considered switching to view binding or a binding library, but that would change field declarations and the layout setup. It would be far bigger than a cleanup, so I'm leaving the structure alone. I'm also leaving the comment about onViewCreated handling listeners and the video view as it is. The helper chain that ends in initUserListRecycleView sits between the two groups of lookups, and I don't touch it.

I need to be careful with fields whose declared type might be a supertype such as View, or where inference could become ambiguous. That can happen if an assignment isn't a plain field target, or if the result feeds straight into a method call. In BroadcastFragment every lookup is a plain assignment, so inference is clean. The same holds in StreamFragment, BroadcastUserListDialog, PersonalMessageFragment, OfficialChatroomFragment and WebDialogFragment. PersonalMessageFragment looks up the comment box on getActivity() and the load-more text on a separately inflated view, but inference works there too. Other fragments likely carry the same casts and get the same treatment. I should still check that the compile SDK and support library in use provide the generic signature everywhere.

There's no behaviour to test beyond compiling. The existing UI or instrumentation tests that inflate these fragments should still bind every view without a ClassCastException or null, and lint should report no redundant casts in these methods.